The grammar-parsing code carries a set of small naming and style blemishes that make it harder to read and search. Misspelled identifiers such as the "rangs" property on Measure, the "choseExpression" map and "parseBoolenExp" recur across several parsers. Javadoc examples contain typos like "Fiedl3". Some code needlessly re-casts values that already sit in typed locals, or boxes ints explicitly. The wanted result is a cleanup pass that corrects these spellings everywhere they are used and removes the redundant noise, with no change at all to parsing behaviour or to the queries produced.

In FunctionParse the function-handling branch already holds the parsed node in a local called function. It checks the parameter count against it and reads function.getName(). Then, to fetch the argument list, it casts the raw expression to Function a second time. The other parsers do the same thing: the fulltext branches in WhereToESQuery and WhereToESChildQuery re-cast leftExpress or left when a typed local is already at hand. None of this is wrong, but it reads as though the two values might differ. Using the existing local makes it clear they are the same object.

The misspellings are the bigger annoyance. Measure stores RANGE bounds in a field named rangs, exposed through getRangs and setRangs. The comment next to the RANGE handling in FunctionParse repeats the misspelling when it says rangs becomes ["0","100","200"] for RANGE(price,'0,100,200'). Measure's choseExpression map with its accessor pair should be chooseExpression. The private helper parseBoolenExp in both WHERE parsers should be parseBooleanExp, along with the comment in WhereToESQuery that names it. The class Javadoc examples "field+1 AS Fiedl3" and "field1*field2 AS Fiedl4" become Field3 and Field4.

I considered keeping the old accessors as deprecated aliases, but they are internal model methods and not a public API. A plain rename keeps it simple. The catch is that every caller has to move in the same change, or the build breaks. I need to search the whole project for getRangs, setRangs, getChoseExpression, setChoseExpression and parseBoolenExp, including the code that probably builds range aggregations from the stored bounds. parseBoolenExp is private, so that rename stays inside each class.

Alongside this I want to tidy a few mechanical things. Calls like addParamMap(Integer.valueOf(paramPosition), ...) and addParamExpMap(Integer.valueOf(paramIndex), ...) should pass the int and let autoboxing handle it. The key is still an Integer, so map behaviour is unchanged. The trailing bare return at the end of WhereToESQuery's parse method goes. In the BETWEEN handling, v1/v2, v1s/v2s, timeIds1/timeIds2 and b1/b2 become start/end names, and so do timeIdList1/timeIdList2 in WhereToESQuery. That makes it obvious which side expands with false and ">=" and which with true and "<=". I have to keep that pairing exactly as it is, since swapping the flags would quietly change the time-range semantics.

No new behaviour needs tests, so the tests should show that nothing moved. A RANGE(price,'0,100,200') query should still yield the bounds "0","100","200" through the renamed getter, with the range field set to price. A fulltext predicate should still read its text from the first parameter. A BETWEEN on a time-converted column should still produce a bool with two must clauses, the start as ">=" and the end as "<=". rownum BETWEEN 1 AND 20 should still add no clause and still store the paging bounds. Any existing tests that call the old accessor names need updating to the new ones.